Feature-flag lookups in the camera app go through classes with unrelated or misleading names. The shooting-mode presenter, the quick-setting menu mapper and the camera value helpers ask ScanEventHandler whether a CameraFeature is supported, while the analytics settings registry asks FeatureRegistry. Someone reading a check like "is frame watermark supported" has no reason to expect it in a media-scan event handler, and two names for one job invite drift. Every flag check should use a single, clearly named entry point, and each feature decision should keep its current result.

Today AbstractShootingModePresenter makes every feature decision through ScanEventHandler.getBoolean, imported from app.camera.feature. That covers the OTG media-provider check before restartPreview, the selfie-tone mode choice, the personal-preset condition, and the HDR and frame-watermark branches that fill extraCaptureInfo for the back and front cameras. MenuCommandMapper and CameraValues use the same call. CameraSettingsRegistry in the analytics package uses FeatureRegistry.getBoolean instead. So the app has at least two names for the same question, "is this CameraFeature on?", and neither name says that.

The class name is the problem, not the logic. ScanEventHandler reads like a media-scan callback. Using it as the flag source makes callers harder to follow and hides the dependency. I want one class whose name says what it does, FeatureChecker, in its own feature package. Every caller then imports that one class and calls getBoolean with the same CameraFeature constants as before.

The code suggests two other routes. I could keep ScanEventHandler and stop there, but that only makes the misleading name permanent. I could standardise on FeatureRegistry, since the analytics code already uses it, but that class lives under app.camera.feature too, and "registry" suggests registration more than lookup. A small, neutrally named class outside the camera UI packages is easier for analytics, quick-settings and presenters to depend on. The remaining question is whether the old classes should delegate to it for a while. That depends on how many callers are left across the project, and I still need to check that.

Behaviour must not move, and several spots depend on evaluation order. In the presenter, V3 selfie tone is checked before V2, and V2 before the plain mode, so only one setting key is read. CameraValues.toSelfieToneMode keeps the same V3-then-V2 precedence. The personal-preset check still needs front facing, the PERSONAL_PRESET available feature, and any of the three selfie-tone flags. In CameraSettingsRegistry the conditional keys sit mid-list, so an off flag shifts later indices. In MenuCommandMapper, keys gated by SUPPORT_PREVIEW_LUT, the Tilta controller flag and the auto-exposure-limit flag must match their menuToCommandMap registrations. I only swap the call target, so none of these conditions or orderings change. FeatureChecker.getBoolean still has to return the same value per flag as the classes it replaces. I need to confirm how it resolves flags, including defaults for unknown keys and any caching, before trusting that.

Beyond this file, every importer of ScanEventHandler or FeatureRegistry that uses getBoolean needs the same import and call swap. That includes the quick-setting, analytics and CameraValues code and other files I have not yet gone through. Once no callers remain, the old getBoolean entry points can probably be removed. I need to check whether ScanEventHandler has real scan-handling duties before deleting anything from it.

Tests should fix the flag-driven outcomes rather than the class names. For the presenter, each combination of SUPPORT_SELFIE_TONE_V3_MODE and V2 should read the expected SettingKey. SUPPORT_AUTO_HDR_MENU should decide whether HDR_ENABLED feeds the back and front capture HDR entries. SUPPORT_FRAME_WATERMARK with watermark off should record WATERMARK_OFF as the type. toSelfieToneMode and getTintMode should give the documented values under each flag setting. The registry and menu mapper tests should check that gated keys appear only when their flags are on.